On the pay method screen reached from the order sheet, a user paying an order under 30,000원 should see everything needed to pay without scrolling. That means the total and remaining amounts, the payment methods from card through cash, the agreement, and 결제하기. Today the test only checks that the agreement, the card method and 결제하기 are visible. It needs to guard the whole first screen, and confirm that the remaining amount reads correctly after 택배 delivery is charged.

The test currently builds PayMethodActivity from the sheet's intent and lays it out with GridTaps.layOut. It then asserts only useCoupon, pure_card and SubmitBtn are on screen before tapping them. That leaves room for the amounts or other method buttons to slip below the fold unnoticed. For the user it matters that PP_Step4_TotalPayPrice and remainPayPrice are visible too. So do the methods, with cash probably sitting last, so asserting pure_card and cash brackets the set.

I'll widen the existing assertOnScreen call rather than add a separate scroll check, so one layout pass covers it all. Asserting the first and last methods and both amount views is cheaper than listing every method id. I'll also read remainPayPrice's text and expect "23,000원". I infer that is the order price plus the 택배 charge already asserted through deliveryMethod. I still need to check the actual order total in the test's setup. The class comment should say these now show without scrolling. The clicks and payment flow afterwards stay unchanged. If the layout fails this check, the layout itself needs fixing, not the test.